The template's accessor for the mode an object refers to returns a plain Object. Every caller that needs the mode's behaviour, such as a field asking for its current renderer, has to cast it first. The accessor should return the mode type itself. Separately, the property-group description should be obtainable both through its usual getter and directly, with the same result.

Today getJetRptMode returns refMode.getObject() typed as Object. Code that wants the mode's methods, like a field's getCurrentUsedRenderer calling getCurrentRender, has to cast at every call site. The reference only ever holds a JetRptMode, so I move that cast into the accessor once and make JetRptMode the return type, which means importing it. If the reference is empty, the accessor still returns null, because casting null is harmless, and callers keep their null checks. Anything that overrides getJetRptMode with an Object return type will stop compiling, so I need to search for overrides and callers that expect Object.

For the property groups, getPropGrpsDesc currently just delegates to the public getPropGrpsDescDirectly. A subclass overriding the direct method would therefore also change the regular getter. I move the cache-building body into a private helper and have both public methods call it. Both still return null while bEditable is false, and both share the static cache. A test should check that the two getters return the same instance, that both return null when the object is not editable, and that getJetRptMode returns the stored mode or null.